Several Robolectric tests wait for background work with their own hand-rolled polling loops, each with a different iteration count, sleep interval and order of idling versus checking. When the condition is never met, the loop just ends and a later assertion fails with no hint of what was awaited. The share-log zip test should wait the way the other tests do and name what it is waiting for.

In ShareLogViewModelTest, after calling vm.zipFiles, the test loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks if done is set, and otherwise sleeps 20 ms. If the zip never finishes, the loop simply runs out and assertEquals(true, done) fails against null, with nothing saying that the zip was what we were waiting on. The same pattern, with different bounds, appears in HideSettingFragmentTest and in FlutterCorePluginTest.

I'll replace the loop with the shared waitUntil helper from com.dalsabex.viewer.ui, giving it the label "the zip" and the condition done != null. I won't keep a local loop with tuned constants. I'm assuming the helper idles the main looper between checks and fails with that label when it gives up, but I still need to confirm that. Once the loop is gone, the Looper and shadowOf imports become unused and should be dropped. The assertions that follow stay as they are: done must be true, reportText must contain the issue description, and zipPath must end with "_Android_Normal.zip".